Fahrenheit readouts come out one degree low: 25℃ displays as 76℉ when it should be 77℉. Separately, a device whose system locale is Chinese (Taiwan) gets Simplified Chinese on first launch instead of Traditional Chinese. Both should show what users expect.

DisplayUtils.formatTemperature divides by 0.5556 and adds 32, then casts to int. The cast truncates, so 25 gives 76.996 and shows "76℉". The same loss appears in other Fahrenheit screens, for example 100 showing "211℉". Rounding before the cast gives 77 and 212 instead. I keep the 0.5556 factor and only change how the result is turned into a whole number, so the existing tests that expect the truncated values need updating. In this test that means the 25℃ case in displayUtilsFormatsAndConverts.

In LocaleManager.initDefaultLocale, matching looks only at the language. Both Chinese constants share the language "zh", and the Simplified branch comes first, so zh_TW never reaches the Traditional branch. The Simplified branch should also check that the system country is not Taiwan's, leaving the Traditional branch to catch it. The test should clear the "lang" preferences so first-run selection runs again, set Locale.TAIWAN as the default, and assert that the saved locale is TRADITIONAL_CHINESE.